The view-binding class for MainActivity is cluttered with explicit casts that the compiler flags as redundant. Every lookup wraps an already-typed result in `(View)`, `(ImageView)`, `(TextView)` and similar casts, and the file imports several widget classes that exist only to support those casts. The same pattern runs through the other binders and a dialog fragment. I want these files free of redundant casts and unused imports, so that lint output is quieter and the binding code is easier to read. Binding behaviour, listeners and error messages for missing views must stay the same.

Right now `bind` in MainActivity$$ViewBinder looks up each view with `finder.findRequiredView` and casts the result to `View`, even though that method already returns a `View`. It then passes the view to `finder.castView` and casts the result again to the field's concrete type: `ViewPager`, `ImageView`, `CheckBox`, `RelativeLayout`, `TextView`, `Button`, `FrameLayout` or `ShowPercentView`. `castView` is generic, so the compiler infers the type from the field being assigned. Both casts on each line are noise, and the IDE reports them as redundant.

The fix is to drop the `(View)` prefix on every `findRequiredView` call and the concrete-type cast on every `castView` assignment, and let inference do the work. With those casts gone, the imports for `ViewPager`, `Button`, `FrameLayout`, `ImageView`, `RelativeLayout`, `TextView` and `ShowPercentView` have nothing left to support, so they go too. `View`, `CheckBox` and `CompoundButton` stay: `View` for the local variable, `CompoundButton` for the cast before `setOnCheckedChangeListener`, and `CheckBox` for the checked-change callbacks.

Those callbacks need more thought. Inside each `onCheckedChanged`, the sender is passed to `target.Check` through `(CheckBox) finder.castParam(...)`. I could remove the cast and rely on inference from `Check`'s parameter type. But inference in argument position is less robust than in assignment position, particularly if `Check` is ever overloaded. An explicit type witness, `finder.<CheckBox>castParam(...)`, states the intended type without a cast and is certain to resolve. That is why `CheckBox` stays imported. I keep the `((CompoundButton) view)` cast before `setOnCheckedChangeListener`, because `view` is typed as `View` and that cast is genuinely needed.

One edge case deserves a careful check. Because `castView` is generic, the real checkcast happens at the assignment site in the caller, whether or not the source cast is written. So a view of the wrong type still fails with a ClassCastException. I should confirm whether `castView`'s descriptive message (the "field 'x'" string) still surfaces in that case or whether a plain exception escapes instead. The removed casts probably did not change this, since they were redundant with the one the compiler already emits, but it is worth a look. Missing ids are unaffected: `findRequiredView` still throws when the id is absent.

Everything else in `bind` stays as it is. The unbinder still keeps `cbDeviceView`, `cbStrategyView`, `cbPlanView`, `cbHelpView`, `btnConfirmView` and `lineStatuView`. `btn_confirm` and `line_statu` still share the debounced `Click` handler. The odd field name `ivCameraRigth` stays, because renaming it would touch the activity. The same cleanup applies to the IOFragment, PwmFragment and PlanFragment binders: strip the `castView` casts, switch `castParam` to a type witness where there is one, and drop widget imports that are now unused. QljWaringDialogFragment gets the matching treatment. Its `findViewById` calls lose their `(TextView)` casts, which depends on `findViewById` being generic in the compile SDK, and that still needs confirming. Its single-use `cancelable` local is inlined as `true`.

For verification, the module should compile without redundant-cast or unused-import warnings in these files. At runtime, opening MainActivity should still populate every bound field. Toggling each of the four checkboxes should still reach `Check` with the right `CheckBox`. Tapping `btn_confirm` or `line_statu` should still reach `Click` once per debounce window, and unbinding should still detach the listeners. A test that inflates a layout with one view of the wrong type would pin down whether the failure and its message behave as before.